The image picker screens have no test coverage for the extras they exchange with callers. The grid picker's camera tile, the zoom screen's "imagePath" input, and the album list's preselection and "albumName" result are all consumed or produced by name, and a renamed key would fail silently at runtime. I want a camera-feature test that launches each screen with the extras its callers send and checks the result it returns or what it displays.

The camera feature tests already drive activities through `driver.launch`, `driver.idle`, and `shadowOf(...).getResultIntent()`, and they use `circlePhoto()` for a real image file. None of them touch the three picker pieces: `ImagePickerV3Activity`, `ImageZoomActivity`, and the v4 `AlbumListActivity`. Each of these is wired up by string keys such as "configuration", "showCamera", "imagePath", "title", and "albumName". A mismatch between writer and reader would compile fine and only show up as a dead tap or an empty screen.

I plan a single test that walks all three. For the v3 picker I pass a fresh `PickerConfig` under "configuration", let it idle so the recycler lays out, and click adapter position 0. I assume that is the camera tile, since the check is that "showCamera" comes back true. For zoom I pass a real file path and confirm `zoomableImageView` ends up with a drawable. That shows the path was read, not just that the layout inflated. For the album list I build it through its own `intentFactory.createIntent` rather than hand-assembling extras, so the test exercises the factory callers actually use. I give it two `FileItem` albums labelled "Camera" and "Download", with "Camera" as the current selection.

The list activity appears to put its `ListView` straight into the content view, so I take child 0 of `android.R.id.content`. I should still confirm that. Two things need pinning down there: row 0 is checked on entry, which proves the current-album extra was honoured, and clicking row 1 returns "Download" under "albumName".